Several VpnState accessors have names that do not match what they return. The one used to build host keys for icons, last method and certificates reads like a status code, but its value is the portal port. The accessors should be named for what they return. Stored keys and behaviour must stay exactly as they are.

In insertDdIcons, updateDdIcons and setLastMethod, the row key is built as host plus ":" plus VpnState.getStatusCode(). The comment in VerifyCertClickListener says this value is the current port: "gw" with port 443 gives "gw:443", and with no port set the key ends in ":0". IntentHandlerActivity compares the same value with an intent's port. The name "status code" misleads anyone reading the key logic, and the SMX and auth getters have the same naming problem. I will rename them for what they return, and probably leave the logic untouched. I prefer this to adding a comment or keeping the old name as an alias, because two names for the same value would keep the confusion alive.

The key format itself must not change. Existing rows are stored under "host:port", and a different format would orphan saved icons, last methods and verified certificates. Every caller has to move to the new names together: DesktopApp, VerifyCertClickListener, IntentHandlerActivity, the SMX password screens, DispatchHandler, LoginSwitchHandler, ConfigClient, and probably more. A test should check that host "gw" with port 443 still yields "gw:443", and that an unset port still yields ":0".